The web adapter reports bridge callback results with status codes taken from the entry module's constants, plus a bare 0 when the page resumes. That ties the webview bridge to another module's code scheme, and it uses a mix of literals and named constants for the same meaning. Callbacks in this adapter should use the bridge's own result codes consistently, so the JavaScript side gets one coherent set of status values.

Right now WebAdapter answers COPY, BACK, CLOSE and REFRESH by passing Entry.CODE_OK or Entry.CODE_WRONG_PARAM to call, sometimes with the named argument `code =`. callResume passes a literal 0. The result is an import of earth.oneclick.entry.Entry whose only job is supplying status codes to a bridge that extends BaseBridgeAdapter. The adapter should speak the bridge's own vocabulary. I'll switch to RESULT_SUCCESS and RESULT_WRONG_PARAMS. I expect these come from the base bridge adapter or sit beside it, and I still need to confirm where they are declared. Then I can drop the Entry import entirely. I'm also dropping the `code =` named argument so every call site reads the same positional form.

The main risk is that the numeric values differ. If RESULT_SUCCESS is not 0, or RESULT_WRONG_PARAMS does not equal Entry.CODE_WRONG_PARAM, page scripts that check the raw number would change behaviour. So I need to check the constant definitions and any JS consumers before trusting this as a pure rename. The empty-string branch in COPY only fires when the parameter is present but empty. A missing parameter still falls through to copying an empty string. I'm leaving that as it is. A test should pin the exact code each action returns to its callback, including the resume callback and the empty-copy case.